The app can crash at startup because WorkManager is initialised explicitly in App.onCreate, and that call throws if WorkManager has already been set up. Startup should work whether or not WorkManager is already initialised, still using the app's own workManagerConfiguration.

Today App.onCreate calls WorkManager.initialize(this, workManagerConfiguration) unconditionally. initialize throws an IllegalStateException when WorkManager is already initialised. That can happen if something touches WorkManager before onCreate, or if a start-up provider ends up in the merged manifest after all, probably through a dependency, despite what the class comment says. Because App implements Configuration.Provider, WorkManager.getInstance(context) initialises on demand from workManagerConfiguration when no instance exists yet, and otherwise returns the existing one. So I swap the explicit initialize for getInstance(this). That keeps the eager start MasterVM relies on, since it asks for WorkManager without a Context, and avoids wrapping initialize in a try/catch that would only hide the double-init. I also reword the class comment and add a line noting that initialisation only happens when needed.

Other places that call WorkManager.initialize probably still need a look. A test should start the application with WorkManager already initialised and check that onCreate does not throw. It should also check that a fresh start picks up workManagerConfiguration.